Several places in the game activity base class compare or assign bare numeric literals where the Android framework already provides named values. These include the ad view visibility default of 8, a black background written as a hex colour, a view id of -1, display rotations 0, 1 and 2, an SDK level check against 28, and a DPI baseline of 160. A reader has to know the platform's numeric encodings to follow the logic, which makes the accelerometer axis mapping and the cutout path especially hard to review. The code should say what these values mean without changing any behaviour.

The class reads mostly fine, but a handful of spots rely on magic numbers that happen to match Android framework values. `m_adViewVisible` starts at 8, which is `View.GONE`. The splash layout background is `0xff000000`, which is opaque black. The web view gets `setId(-1)`, which is `View.NO_ID`. The accelerometer handler checks `getRotation()` against 0, 1 and 2 when the device is in portrait. The inset code gates on `Build.VERSION.SDK_INT >= 28`, which is Pie. The physical size calculation multiplies density by 160, the baseline density for mdpi. None of these are wrong, but each forces the reader to translate.

The accelerometer mapping is the case that matters most. Whether the axes are negated or swapped depends on knowing that 0 means natural orientation, 2 means upside down, and 1 means a quarter turn. Writing `Surface.ROTATION_0`, `ROTATION_180` and `ROTATION_90` makes the branches checkable at a glance. I need `android.view.Surface` imported for that. The other constants come from classes the file probably already imports, since `View`, `Build` and `DisplayMetrics` are used elsewhere. I should confirm that `Color` and `DisplayMetrics` are imported before building.

I'm swapping each literal for the framework constant with the identical value. I'm not introducing private constants of my own, because the framework names are the ones any Android reader will recognise. Each replacement must be exactly value-equal so behaviour cannot shift. `Color.BLACK` is 0xFF000000 as an int, so the ARGB value is unchanged. `DisplayMetrics.DENSITY_DEFAULT` is an int 160, and multiplying it by the float `dm.density` still promotes to float, so `DPI` and the later divisions are unaffected. `Build.VERSION_CODES.P` is 28, so the `>=` comparison keeps the same bound.

I'm deliberately leaving the structure of the rotation branches alone. There is probably an else path for the remaining rotation, presumably 270, and I won't restructure it or change what it does. This is a readability change only, and reordering conditions would risk altering sensor behaviour on some device orientation. Other literals elsewhere in the file are out of scope unless I can see the same clear one-to-one framework equivalent.

Because every value is identical at compile time, there's no new behaviour to test. What a check should pin down is that the portrait accelerometer mapping still passes unmodified data at rotation 0, negates x at rotation 180, and swaps x and y at rotation 90. It should also confirm that the cutout insets are still populated on API 28 and above, and that the ad view still starts hidden. A quick build plus a run on a device in each rotation is sufficient confirmation.